When a session ends, subscribers only get a bare Boolean, so they can't tell which session ended, its number, or which activities it went through. The end-of-session signal should carry a session stop record with these details, so listeners can report or act on the finished session.

Today SessionFlow exposes sessionEnded as a MutableValue of Boolean. A listener learns that a session has ended, but not which one. To report a finished session it would have to read sessionIdProvider and the activity list on its own. By then that state may have been reset or a new session started. The cleaner fix is to emit a value that already carries the data: a SessionStop holding the session id, the session number and the activity flow. It sits in ir.tapsell.mediation.session next to SessionStart and SessionActivity, the same way activityDuration already emits SessionStart.

This needs the SessionStop import. Whatever currently publishes true on sessionEnded probably has to build and emit a SessionStop instead, and any subscribers still need checking. I'm also moving the imports to the reactive Relay and config PreferenceStore aliases, the latter as SessionIdProvider does. A test should resume an activity, then pause it, and wait past endSessionTriggerTime. It should check that exactly one SessionStop arrives, with activityFlow ["Activity"], sessionNum 0 and the provider's current sessionId. Once it arrives, the activity list should be empty.